The generated binding classes get their default component from a project-local helper, DataBindingDefaults, and there are two copies of it in separate packages, bindingsupport and binding. The bindings should use the standard androidx data binding library for their default component. That removes the dependency on these local helper packages and keeps every binding class consistent with the library's own conventions.

Right now CardMeterReadModeViewModelBinding's convenience overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingDefaults.getDefaultComponent() from bindingsupport. They then delegate to the component-taking overloads. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), so the local helper adds nothing. Switching to it makes the binding depend only on the library, on app.workbench.meter.MeterReadModeCard and on the layout ids in workbench.LayoutIds. The deprecated component-taking overloads keep their signatures and their bodies stay as they are.

The same swap applies to the other binding classes. Some import the helper from bindingsupport and others from binding. Every import and every call site has to move together, or a file will still import a helper that may be deleted. Before removing either helper I still need to check that it never installed a non-null default component. If it did, behaviour would change. A test should inflate and bind each card and confirm the views resolve through the default-component path as they did before.